Several classes have moved to new packages, so the DI modules still import them from their old locations and no longer compile. The imports need to follow the moves, with every injected dependency and its wiring left exactly as it is.

This module currently imports CommentsDeeplinkResolver from the comments package and DeeplinkResolver from links. Both types have moved: the comments resolver now lives as DeeplinkResolver under app.deeplink, and the other resolver is under app.deeplink2. Other DI modules have the same problem with AboutItemsAdapter, GoalsDataSource, HealthScoreSectionsImpl and SummariesDataSourceImpl. The old imports no longer resolve, so the build breaks.

Both relocated classes now have the simple name DeeplinkResolver, so importing both under that name would clash. I could rename one of them or use fully qualified names in the provider methods. I prefer an import alias, app.deeplink.DeeplinkResolver as CommentsDeeplinkResolver, because the body of the module keeps its current names and nothing else changes. I still need to check that any qualifiers or @Named bindings referring to these types stay consistent. A compile of the Dagger graph is the real test, along with a check that each resolver still gets injected into the consumer it did before and not swapped.